When a pay server response has no "state" object, or its message cannot be URL-decoded, the Google Pay verification and pay query calls return a result with the "data" part missing, even though the server sent it. The pay-state lookup can also give up on a response only because logging it failed. Problems with diagnostic logging should never cause parsed response data to be lost.

Right now verifyGooglePay and queryPay read "state", then call ret.state.optString("msg") and log URLDecoder.decode(msg), and only after that read "data". Two things in that logging path can throw. If "state" is missing, ret.state is null and the optString call throws. If msg has a malformed percent escape, URLDecoder.decode throws IllegalArgumentException. The broad catch (Exception e) swallows either one, so the method returns with data never assigned. In getPayState, the decode of the whole result (with "UTF-8") sits in its own try that catches only UnsupportedEncodingException. An IllegalArgumentException from a bad escape gets past it and probably skips the JSON parsing that follows.

The smallest fix is to read "data" right after "state", before any line that can throw, and to let getPayState's logging try also catch IllegalArgumentException so parsing goes on. I could null-check state or wrap each log call in its own try. But reordering the reads makes the result independent of whatever the logging does, and it keeps the existing catch. The comments need updating to match. A response without "state" still leaves ret.state null, so callers probably need a look to confirm they handle data being present while state is null. Tests should check three cases. A response with "data" but no "state" yields populated data. A msg such as one containing "%zz" still yields data. getPayState parses a result that has a malformed escape.